In the product spec list, a spec row that has no values can still show a value-choice area, probably left over from an earlier product when the RecyclerView recycles its views. Rows with no spec values should show no choice area at all, so buyers only see options that apply to the current product.

In ProductSpecAdapter's bind code, every row gets its name from getSpec_name(). Only when getSpec_value() is non-null and non-empty does it build a SpecValueAdapter3 and set it on productChoice, along with its divider sizes and click handling. When the list is null or empty it does nothing to productChoice. A recycled holder therefore keeps whatever that view last showed, so a valueless spec can show another product's choices, or at best an empty block with its spacing.

The fix sets visibility both ways: VISIBLE in the branch that has values and GONE otherwise. The VISIBLE half matters because a holder hidden once and then reused for a spec that has values would otherwise stay hidden. I am not clearing the adapter instead, because the empty row would still take up space. The name label stays as it is. A test should bind a spec with values, then rebind the same holder to a null list, then to an empty list, then back to a list with values. It should check that productChoice is hidden for the null and empty binds and shown again for the last one.